When a playlist file fails to load without throwing an exception, the manager leaves the status at LOADING. Receivers then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled playlist expansion should also stop cleanly rather than carry on.

In loadPlaylist, success is handled only when the loader is neither cancelled nor failed. When loader.hasFailed() is true, no status is set, so it stays LOADING. Only the FileNotFoundException and other exception paths set NOT_FOUND or ERROR_LOADING. The comment above the return even documents that an abort leaves LOADING. I will add a branch for the failed case that sets ERROR_LOADING and keep cancel as it is: a user cancel is not an error, so LOADING stays for it. That comment then needs updating. Any broadcast comments elsewhere that list LOADING as a possible "not loaded" reason probably need a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. Execution then falls through to whatever follows the if/else chain. That code probably runs on a cancelled expansion and may overwrite the status or broadcast again, so it still needs checking. Returning right after the error broadcast stops it.

Tests should cover three cases:
- A loader that reports failure without throwing ends at ERROR_LOADING.
- A cancelled load still ends at LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING, with the error broadcast and nothing after it running.